In the signing screens, the field holding the FFSignApi instance has misleading, inconsistent names. It is called view in some activities, and lenderSearchView, recordingHelper or iffSignManager elsewhere. The name view is easy to confuse with the MVP view callback. Give it one clear name everywhere so readers can tell the API manager from the view.

In FFSignActionListActivity, the FFSignApi field is named view. It is built as new FFSignApiImpl(this) and passed into FFSignActionListPresenterImpl together with this, the actual view. So the constructor call reads as passing two views, which is confusing. The presenter itself stores the same object as iffSignManager, the other activities use yet more names, and the presenter's SignListCallback field really is called view. I want one name, ffSignManager, across the activities and presenters. RecordingSignActivity's LocalVideoStore field gets a matching name there.

This is a pure rename. Construction order, the EventBus2 registration of the presenter and the initial fetActionList(1, ListConfig.PAGE_SIZE) call stay the same. I only need to update the field declaration and the two uses in loadContent. Any other reference to the old field name in this activity still needs a check, and the compiler will catch any I miss. There is no behaviour to test. A build plus a quick smoke run of the list screen is enough.